In the reverse-video editor, when a clip is longer than the maximum duration and a centred window is placed on it, pressing the start minus (or plus) button steps from the wrong place. The start should step from where the centred window begins, as the end buttons already do.

When the video is prepared and the clip is longer than the maximum duration, ConvertVideoReverse centres the window. It sets _StartPosition and _EndPosition and moves both thumbs of _RangeSeekBarView. It then resyncs only endthumbPos, which the existing comment says is there so the end plus and minus buttons step from the moved thumb. startThumbPos is left untouched, so the start buttons probably step from a stale value, most likely the old start near zero, and not from the centred start. The fix is to set startThumbPos from the same (_StartPosition * 100) / _Duration expression already used for the thumb value, and to widen the comment to cover both thumbs.

The test should use a 5 s clip with a 2 s maximum, so the window is centred at 1500–3500 ms. One press of txtMinusStart should then move _StartPosition back by 1 %, to about 1450 ms.